The fire item declares a release-handling override that is empty, yet its comment claims that releasing is what ends firing. That misleads anyone reading or changing how the hold-to-fire behaviour starts and stops. The code should describe plainly that firing continues while held and stops when the player lets go.

Right now func_77659_a starts the hold action with func_184598_c and returns SUCCESS. Its comment says firing happens on each inventory tick while the player is using the stack. There is also a func_77615_a override whose body is only a comment saying that releasing ends firing. Nothing in that body does anything. If firing stops on release, it probably happens because the per-tick firing logic sees that the player is no longer using this stack. The empty override plays no part in that, and its comment suggests otherwise.

I'd rather delete the override than fill it in. Adding stop logic there would create a second place that decides when firing ends, and it could drift out of step with the tick check. I'll reword the comment on func_77659_a so it says firing runs until the player releases. I still need to look at the inventory-tick code to confirm it really checks the player's active use of this stack. That includes the cases where the player swaps items or uses the other hand. A test should show that firing stops on the first tick after release and keeps going while the use button is held.